When the reminder dialog is reopened with "15分钟前" saved, it also ticks the "5分钟" box, because that label contains the other's text. Each checkbox should be ticked only when its own reminder was chosen, so the saved selection is restored faithfully.

The method that restores the checkboxes from the saved reminder text runs a `contains` test for each label. "15分钟" contains "5分钟", so `check_time_one` is ticked whenever `check_time_three` is. Among the 10, 15 and 30 minute checks, only the 5-minute one suffers from this overlap. My fix anchors that one test to the start of a label: I prepend a comma to the text and look for ",5分钟". This catches "5分钟" whether it comes first or after a separator, and it no longer matches inside "15分钟".

This relies on the saved text joining labels with an ASCII comma. That probably holds, but I still need to check the code that builds the string. Splitting the text and comparing whole labels would be more robust. I keep the narrower change so the other checks behave as they do now.

Tests should cover three cases: "15分钟前" alone ticks only the 15-minute box, "5分钟前" ticks the 5-minute box, and "5分钟前,15分钟前" ticks both.